On the theme list screen, when a load-more request fails or the server returns an error, the page counter stays advanced, so the next scroll skips that page. The refresh or load indicator also stays stuck. Coming back to the screen appends to the current page rather than starting over from the first page. A failed load should leave paging intact and end the loading state, and resuming should reload from the top.

Right now both onError and the non-success branch of the result callback end by calling updateEmptyView. The page number that was bumped for a load-more is never given back, and the refresh or load-more indicator is never stopped. Also, onResume calls loadThemes directly, so whatever page value is current gets used instead of starting at page one.

I'll route both failure paths through finishRefresh, the same call the success branch already makes. That should stop the spinners and probably updates the empty view too, which still needs a check. Before that, when we are not refreshing, I decrement page so the next load-more asks for the same page again. A refresh resets page itself, so it needs no rollback. onResume should call onRefresh instead, so the list always reloads from the first page. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.